The polling helper that the Robolectric home/live tests inherit from their shared base case is called `await`. That name reads like a language keyword or a concurrency primitive, and it is easy to confuse with other libraries' `await` calls. Please rename it to `waitFor` everywhere it is used: the live room, game, hot grid and follow feed tests, plus any other callers. Each wait must keep the same condition and behaviour. While touching these files, drop any import that is no longer used. Nothing about what the tests check should change.

The tests lean heavily on a blocking helper inherited from `HomeTestCase`, currently named `await`. It takes a condition lambda and holds the test until the condition holds. Examples are `room.mLiveStatus == 0`, a follow button reading "已关注", the last chat line matching an expected message, or `/v1/live/list` reporting `"visitors_count":3421`. It probably drives the main looper and background HTTP work until the condition is met or a limit is reached, but I'll check its body in the base class rather than assume. In `LivePullActivityTest` it guards almost every asynchronous step: opening a room in `open(Intent)`, following the anchor, sending and receiving IM messages, sharing, the anchor stopping the stream, and unfollowing.

The trouble is the name, not the behaviour. `await` sounds like the async keyword in other languages. It also clashes in spirit with `CountDownLatch.await`, `Condition.await` and the static `await()` of polling libraries. A reader seeing `await(() -> ...)` can easily think a library call is involved, or that a future is being joined, when it is really our own helper. Renaming it to `waitFor` makes the intent plain, "wait for this condition", and frees the name if a library `await` is ever statically imported. I'm renaming rather than overloading or keeping an alias. Two names for one helper would leave the same confusion in half the call sites.

The change has to be mechanical. Every call keeps its lambda exactly as it is, with the same predicates, the same string literals and the same ordering against `click`, `type`, `layout` and `idle`. In `GamesTest` that includes the private `dialog(Class<T>)` helper, which waits on `ShadowDialog.getLatestDialog()`. It also covers the balance loop, where `before` is captured per iteration and the wait checks `balance() == before - 10`. In `HotGridFragmentTest` and `FollowVideoFragmentTest` the paging waits combine a size or `hasMore` check with `!isLoading`, and those combinations must survive intact. Changing any condition in passing would weaken a test without anyone noticing.

Beyond these test classes, the definition in `HomeTestCase` itself must be renamed, and further test classes probably call it too. I'll search the test tree for every remaining `await(` so nothing is left calling a method that no longer exists. The compiler will also catch any miss. I also need to confirm that no subclass defines its own `waitFor` with a different signature that would now shadow or overload the base one in a surprising way.

While in `LivePullActivityTest` I noticed `android.app.Activity` is imported but nothing in the class refers to it any more. Result codes there are read through `shadowOf(room).getResultIntent()` instead. I'll drop that import. `FollowVideoFragmentTest` still uses `Activity.RESULT_OK` in `receiveResult`, so its import stays. I won't sweep other imports unless they are clearly dead.

No new test is needed because the behaviour is unchanged. What pins the work down is that the whole suite compiles with no caller of the old name left, and that these tests pass just as before: the follow flow, the chat round-trip with the server's poll record, the anchor-stop result extras, and the dice and card game rounds. If any of them starts timing out after the rename, a condition was altered by mistake and needs restoring.